When a web link tab is opened from the tab bar in the event channel screen, its URL is read with a separate inline lookup that is stricter than the one the More list uses. If the event's screen configuration has an entry for that tab that is not an object, or whose "link" is JSON null, opening the tab can crash instead of falling back to an empty URL. Tab-bar launches should pass the same URL as launches from the More list, so a misconfigured web link cannot crash the app.

Right now, in the MAPS / CHECKIN / WEBLINK_ branch of the tab click handler, EventChannelTab turns getScreensConfiguration() into a Gson tree, takes the entry keyed by tabClicked, and if it is non-null and has "link", calls getAsJsonObject().get("link").getAsString(). That path fails in two cases. If the entry is a primitive or an array, getAsJsonObject() throws. If "link" is present but JSON null, getAsString() throws. MoreActivity already guards against both: it checks isJsonObject() and !isJsonNull() before reading the value. ProfileTab and MoreTab have copied the same fragile block, so the tab-bar launch and the More list can behave differently for one configuration.

Rather than add the same guards to three more copies, I will pull MoreActivity's lookup out into a public static helper that takes the tab key and returns the link, or "" when there is none. MoreActivity's own intent builder, EventChannelTab, ProfileTab and MoreTab will all call it. The Gson and JsonElement imports then go out of the three tab activities, and EventChannelTab and ProfileTab import MoreActivity instead. One point needs checking. The old tab code calls getEventData(AppController.getEventId()), while MoreActivity calls the no-argument getEventData(). I believe these resolve to the same current event, but I need to confirm that before relying on the helper everywhere. MAPS and CHECKIN also run through this branch and get a URL extra, so their launches change too.

A test should open a WEBLINK_ tab from the tab bar in several cases: a valid link, a missing entry, an entry with no "link", an entry whose "link" is JSON null, and an entry that is a plain string. The URL extra should be the link in the first case and "" in the others, with no exception. "Type" should still carry the tab key.